The table-backed query screens each read the shared row model under different names. This screen uses start, count, getHeaderOffset() and getItemValue(). Sibling screens use startIndex, startRow, count, getHeaderCount(), getFixedCount(), getRowOffset(), getItemValue(), getValue() and getRowValue() for the same ideas. The model is being moved to a single set of names, and this bookable-securities screen has to follow. Otherwise it stops compiling or drifts from the others. Its scrolling, refetch and row-tap behaviour must stay exactly as it is.

Right now this screen decides whether to refetch by comparing the first and last visible list positions against model.start and model.start + model.count. It refetches only when the last row reaches start + count while count is positive, or when the first row is above start. The tap handler ignores positions outside that same window. It subtracts getHeaderOffset() when that is positive and then reads columns 2102 and 3836 through getItemValue(). getRequestText checks model.count > 0 before it builds a windowed request.

The shared model is settling on startIndex, rowCount, getStartRow() and getValueById(). Other screens such as RzrqZrtYyjrListQuery, RzrqZrtYyjrReturnApply, ZxqygzYYYS and LOFJJXX are moving to these names in the same pass, so I rename here to match. That means start becomes startIndex, count becomes rowCount, getHeaderOffset() becomes getStartRow(), and getItemValue() becomes getValueById(). This is purely mechanical: every comparison and bound stays the same, and so does the header subtraction.

I rely on getStartRow() returning what getHeaderOffset() returned. ZxqygzYYYS uses it the same way, in place of its own offset call. That equivalence is worth confirming in the model class. Any other reference to the old fields in this file, such as the adapter or data-received paths, probably needs the same rename, and that still needs a look.

A test should check three things. Scrolling past startIndex + rowCount still fires 20720 for T0. A tap at a position outside the loaded window does nothing. A tap inside the window with header rows present reads the correct row's 2102 and 3836 values.